The text message view holder no longer builds. The shared message item layouts and the helpers it depends on have been renamed. The layout view ids changed, `PopupManager` now exposes its popup as a property, `MessageUIBean.shouldJump` is now a function, and `MessageBinder`'s link-text helper has a new name. The holder still points at the old names, so the chat screen cannot compile.

Please bring it in line so text messages render exactly as before:

- same padding rules
- same bubble backgrounds
- same link handling
- same extra label
- same award rows
- same long-press popup

This matters because the holder is recycled constantly.

Today `TextMessageViewHolder` reaches into its view binding through several fields: `tvContent`, `linearMsgAward`, `layoutContent`, `stateText`, and `avatarInclude.avatarView`. It also calls `PopupManager.getPopup()`. It reads `msg.shouldJump` as a property and calls `MessageBinder.replaceUrlSpans`. The layouts and these helpers have been renamed together across the message holders. Every one of those references now fails to resolve, and the file stops compiling.

The cause is purely naming, so I want a mechanical update and no behaviour change. The message text view is now `contentView`, and the award container is `footerLayout`. The extra-label text is `footerView`, the content layout passed to `bindAvatarLayout` is `contentLayout`, and the avatar image inside the include is `avatarImage`. On the helper side:

- the popup is read as `PopupManager.popup`;
- the jump check becomes `shouldJump()`;
- link rendering goes through `MessageBinder.bindLinkText`.

`bindLinkText` already takes a text view and the text content, the same way the greeting holder calls it with `message.textContent`. I also need to check that the null-safe call `msg?.shouldJump() == true` still treats a null message as the plain path.

I could add deprecated aliases for the old names in `MessageBinder` or `PopupManager` to keep this file untouched. That would leave two names for the same thing while the audio, greeting and picture holders move to the new ones. Updating this holder directly keeps it consistent with them.

The behaviour I must preserve is subtle in places, so I want to keep it exactly as it is:

- **Padding.** `renderText` sets all four padding sides on the content view when it applies the span or the plain content: 3dp top on icon rows and 6dp on plain rows. That is because the holder is reused.
- **Text order.** The plain text is assigned before `renderText`, so it stays visible if the icon drawable fails.
- **Exception fallback.** The exception path falls back to the raw content.
- **Long-press listener.** It is reassigned on every bind, so it captures the current message.
- **Awards.** `renderAwards` clears the container before adding rows.
- **Extra label.** It hides the footer text when `extraLabel` is null or empty and shows it otherwise.

One thing to double-check is that `footerLayout` really is the award container and `footerView` the label text in the new layout. The names are close and easy to swap. Swapping them would compile only if the types happen to line up, and would render wrongly.

Besides this file, the other holders need the same renames, and some already use them. The audio holder treats its award container as nullable and returns early when it is missing. I should confirm whether the text layout's `footerLayout` is non-null, so that the direct `removeAllViews()` call here is still correct. I'll also search for any remaining caller of `getPopup()`, `replaceUrlSpans`, or the `shouldJump` property form.

A test should bind a message with `shouldJump()` true and confirm link spans on the content view. It should bind a plain message with and without a voice tag and assert 3dp or 6dp top padding. It should rebind a recycled holder from a message with awards to one without and check the container is empty. It should cover empty versus non-empty `extraLabel` visibility, and check that a long press after rebinding passes the new message to the popup.